Input card options whose "label" is an explicit JSON null cause failures. Typing in the filter box can crash the card instead of skipping that option. Binding a card where such an option is flagged "selected" can also crash. A null label should be treated as having no label: it matches no filter text, and a selected option with a null label should still be recorded, with a null label.

Right now the filter checks optionObject.get("label") != null and then getAsString() != null. Gson gives back a JsonNull for an explicit null, not a Java null, so the first check passes. getAsString() on JsonNull probably throws rather than returning null, so the second check never works as a guard. The fix is to test isJsonNull() before reading the string. A null label then fails the condition and the option is left out of filteredArray. That fits the comment: only labelled objects survive. A missing key is still handled by the existing != null check. In the bind path, a flagged option builds a Value from get("label").getAsString(). I keep "value" as required. For the label, I pass null when it is JsonNull. Dropping the option instead would lose the selection.

Value equality matters, because DropdownAdapter's contains() relies on equals. That adapter now builds its Value from its own label variable instead of label2.getAsString(). Whether that variable is null in the same cases needs a look. If it is, a null-labelled selection made here should match. Tests should pin three things: a null label is filtered out for any text, empty text included; binding a selected option with a null label yields a Value with a null label; the dropdown still shows that option checked.